OrderConfirmActivity's route-field injector, like the injectors of the other order, detail and download activities, gets its serialization service through an unclear `unnamed.ARouterHolder`. It should use the ARouter library's own router instance, so the injectors build and work against the real router.

Right now `inject` assigns `serializationService` from `ARouterHolder.getInstance().navigation(SerializationService.class)`. Only after that does it cast the target to OrderConfirmActivity and read `courseDetail` with `getParcelableExtra`. The holder sits in a package literally called `unnamed`, and it is unclear what it is. It probably is not the router that the app initialises, or it may not resolve at all. I could keep it and write a matching holder class. But `com.alibaba.android.arouter.launcher.ARouter` already exposes `getInstance().navigation(...)` with the same shape. So the smallest fix is to switch the import and the call to that class and add no wrapper.

The same swap goes into every sibling injector: OrderResult, OrderPayment, BookDetail, ComboDetail, DownloadedTable, CourseLecture, CourseDownloadTable, GuideSecond, ErrorBook and CourseDetail. Any remaining reference to the `unnamed` package still needs a project-wide search. Field handling does not change, so a missing `courseDetail` extra still leaves the field null.

A test should inject an OrderConfirmActivity launched with a Parcelable `courseDetail` and check that the field is set. It should also check that the field is null when the extra is absent. The build should compile with no `unnamed` import left.